Our generated binding classes set view text through a project-specific helper, TextHelpers.TextBinding.setText, rather than the standard data-binding text adapter. That puts a second text-setting path into every screen (account details, search results, password form, country picker, list items and others), and its behaviour may not match what data binding normally does. I want every binding that assigns text to go through the stock androidx data-binding adapter instead. Each view should still show the same text, spans included, under the same refresh conditions. One well-known behaviour is easier to reason about and maintain than a custom one.

Right now each executeBindings body, AccountFragmentBinding included, calls TextHelpers.TextBinding.setText for every text value inside its dirty-flag block, except ZalbeTixBinding2's button title, which goes through actionButton.setLabel. In AccountFragmentBinding that is the block guarded by 0x62, which covers the address lines, contact info, full name, plan, payment titles, tooltip and plan info. The visibility calls through app.ui.helpers.ViewExtensions sit next to them. I am not fully sure what the custom helper does beyond assigning text. I still need to check it, in particular whether it skips redundant updates, handles null, or keeps spans. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText is probably the adapter data binding would generate by default for android:text. So routing through it brings these classes in line with the standard behaviour.

The change is a call-site swap only. I leave the dirty-flag masks, the ordering and the visibility adapters alone. The tooltip, for example, still follows minimumPaymentVisible and not its own text, and the date label is still set while the subtitle is hidden. I prefer this to changing the helper so it delegates internally: the bindings then stop depending on TextHelpers entirely, and the helper can be judged separately. Several call sites cast their target, such as (TextView) this.subtitleText, (TextView) this.actionButton and (CommonText) this.firstView. Those casts must still satisfy the adapter's TextView parameter. CommonText is probably a TextView subclass, but I should confirm that. CreatePasswordFormBinding passes a SpannableStringBuilder, so the adapter must accept any CharSequence and keep its spans.

The same replacement goes into every binding that uses the helper, and more files than these few need it. Afterwards I should search for remaining TextHelpers.TextBinding references before deciding whether the helper can go. Tests should check that each affected view shows the expected text after binding, including null values and spanned hint text. They should also check that an update carrying the same value leaves the view's content unchanged.